Picking several pictures from the webview flow uses the bare number 6 as its request code. BaseActivity matches that same 6 and a bare result code of 8 on its own side. The two ends should share one named value, so the multi-picture request and its result can't silently drift apart.

Right now ImageForJs.selectPictures starts PickPictureTotalActivity through IntentUtil.startActivityForResult with a literal 6. BaseActivity's onActivityResult checks requestCode == 6 && resultCode == 8 before it reads "select_picture_list". The two sides agree only by coincidence of literals. If someone edits one of them, the multi-select result is dropped without any error. The QR scan branch has the same kind of problem with a literal 33. I'll have BaseActivity use CODE_REQUEST_QR_SCAN there, and that constant probably needs checking to be sure it still equals 33.

I'm choosing a shared Constants class in the constants package over a field on ImageForJs or BaseActivity. That way both files, and probably PickPictureTotalActivity when it sets its result, can import one neutral source. REQUEST_CODE_SELECT_PICTURE must stay 6 and RESULT_CODE_SELECT_PICTURE must stay 8, so nothing changes in behaviour. PickPictureTotalActivity still needs a look to confirm it returns 8. A test should start a selection and check that the returned list reaches selectPictureList.